ANCRRequestObject stores a request identifier in a protected field that is set by the constructor and then kept for the life of the object, including across resets. The base request should stop holding this identifier and carry only its processor. The constructor signature must stay the same, so existing callers and subclasses need no edits.

Right now the constructor copies nRequestID into a protected int field and stores the processor. The resetRequest documentation says the base request keeps both its identifier and its processor when it is reused. I want the base class to hold only the processor. I am leaving the constructor's int parameter where it is rather than removing it, because every subclass and caller passes it today. Dropping it would force edits across the project, and keeping it lets the field go without breaking any call site.

The Javadoc also has to change. The parameter doc will say the identifier is not kept, the class comment will no longer mention an identifier, and the resetRequest comment will say only the processor survives a reset. One risk remains: because the field is protected, subclasses or classes in the same package may read nRequestID, and I still need to search for those uses so the build does not break. A test should check that a request built with and without a processor still resolves the same processor after resetRequest.